Copying the built-in article H5 templates from the app assets into the files directory leaks asset input streams. If the copy fails partway, it can also leave a partial template folder behind, which may later look like a complete install. The streams should be closed reliably, and a failed copy should leave no half-written folder.

Right now the loop over context.getAssets().list(ARTICLE_FOLDER) passes a freshly opened asset stream straight into FileUtils.copyStream and never holds a reference to it. Whether copyStream closes its input still needs a look, but nothing here guarantees it, so an exception mid-copy leaks the stream. I'll hold the stream in a local and close it in a finally block around the copy. That pattern fits the existing try/catch better than restructuring everything. The FileOutputStream is still passed inline, so its closing depends on copyStream, which I should check.

The second issue is the catch block. It only logs, so a partly populated folder stays on disk. After the catch, isUnzipped(context) decides the result and may accept that partial folder on a later launch. Deleting the folder with FileUtils.deleteFile in the catch means the next attempt starts clean. A test should force a failure during the copy and check that the folder is gone afterwards.